The download-canceled handler in the FenneRex service, like its sibling event handlers, is built on the project's own coroutine and function types rather than the standard Kotlin ones. It cannot be handed directly to kotlinx.coroutines builders or to code that expects an ordinary Kotlin suspend lambda, and the Unit values it produces differ from the kotlin.Unit other code may compare against. The handler should use the standard Kotlin coroutine runtime types throughout. Its behaviour must not change: log a warning, rethrow a failed resume result first, and invoke onSectorLoaded only when it is set.

DownloadCanceledHandler currently extends SuspendLambda2 and implements TwoArgFunction. Its create method takes and returns Continuation2, invoke casts its second argument to Continuation2, and it returns UnitValue.INSTANCE. invokeSuspend calls EvUtils.throwIfFailure on the incoming result, logs "⚠️ [PFService] Download canceled" under LogCategory.Download, and then calls onSectorLoaded if it is non-null. The file already imports kotlinx.coroutines.CoroutineScope, and invoke casts its first argument to CoroutineScope. So the handler is meant to run inside kotlinx coroutines, but its continuation and lambda types are parallel project types that the kotlinx machinery probably does not recognise. That mismatch is what I want to remove.

I could bridge the two worlds with adapters that wrap a Continuation2 around a kotlin Continuation. That would add a conversion layer at every launch site, and the two Unit singletons would still exist side by side. Switching the handler straight to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure is simpler. It keeps the same shape: arity 2 in the super call, create returning a fresh handler bound to the same service, and invoke running invokeSuspend once with Unit and returning Unit. The EvUtils import probably becomes unused, and I can leave it for now.

This cannot be done in isolation. DownloadFinishedHandler, DownloadProgressHandler and SdkInitializedHandler follow the identical pattern and need the same migration. SdkInitializedHandler reads service.viewPointContinuation and resumes it with Unit, so that field on FenneRexService has to become a kotlin Continuation. Whatever launches these handlers, and anything that checks a resume value against UnitValue, still needs a look. The ordering matters: throwOnFailure must run before the warning is logged, so a failed result produces no side effect.

A test should launch the handler through a kotlinx CoroutineScope and check two paths. With onSectorLoaded set, it is invoked exactly once and the result is kotlin.Unit.INSTANCE. With onSectorLoaded null, the call completes without error. The test should also resume invokeSuspend with a failure result and confirm the exception propagates, with no warning logged and no callback invoked.